The bulk-move hook on CoasterTrackPropagator is still named for "sub-level" moves, but the concept is now called a pod. The deferral class should call it by the new name, and its javadoc should say the same, so the naming stays consistent and builds cleanly.

CoasterPathAssemblyGraphDeferral gathers block moves per dimension. Later, inside a try block, it passes them in one batch to CoasterTrackPropagator.afterSubLevelBulkMove, handing over the level, the vacated world cells and the plot destination cells. The class javadoc links to the same method. Since the propagator's hook is being renamed to afterPodBulkMove, both the call and the link have to follow, or compilation and javadoc linking break.

This is a rename only. The arguments and their order stay the same, and so does the existing comment about passing live sets rather than copies. The field names here, vacatedWorldCells and plotDestinationCells, can probably stay as they are. Other callers of the old name still need to be found and updated, and CoasterTrackPropagator itself still needs to be checked. No behaviour changes, so a build plus the existing tests that run the deferred flush should be enough.